The network DTO classes in br.com.nornelin.core.network.dto, starting with HealthResponse, call their runtime helpers through names like o_2, b0_2 and p0_2. These names say nothing about what the helpers do. A reader has to track down each one to learn that it compares two values, rejects a null argument, reports missing fields, or supplies the shared string serializer. I want every DTO to refer to these helpers by names that state their purpose, with comments to match. Serialization, deserialization, equality and missing-field handling must behave exactly as they do today.

HealthResponse is a serializable class with two string fields, status and version. Its deserializing constructor checks seenFields against mask 3. If either bit is absent, it calls b0_2.j with the seen bits, the mask and the descriptor, then throws null so a half-filled object is never built. equals compares both fields with o_2.a. The serializer's childSerializers returns p0_2.a twice, typeParametersSerializers returns b0_2.b, and deserialize and serialize first pass their arguments to o_2.f with the parameter name. The logic is sound. What is wrong is that the helper names hide their intent. The comment after the missing-field call even says "only if b0_2.j returns", which tells a reader nothing.

I will point each reference at a helper whose name states its role. o_2.a becomes IntrinsicsCalls.areEqual and o_2.f becomes IntrinsicsCalls.checkNotNullParameter. b0_2.j becomes PluginCalls.throwMissingFieldException and b0_2.b becomes PluginCalls.EMPTY_SERIALIZER_ARRAY. p0_2.a becomes StringSerializerHolder.INSTANCE. I considered leaving the calls alone and adding comments beside each one. That would leave the same unclear names in every DTO, and a rename applied consistently is easier to keep right. Each replacement keeps the same argument list and return shape, so behaviour should not change.

The same treatment is needed across the package: LoginResponse, LoginRequest and MarkingHistoryItem import the same helpers, and MarkingHistoryItem also uses f_2 and t_2, which become BooleanSerializerHolder and DoubleSerializerHolder. LoginRequest and LoginResponse call J.d_2 in hashCode and toString, which becomes support.Outlines.hashStep and endToString. Whether HealthResponse uses J.d_2 in its own hashCode or toString still needs a look. The comment after the missing-field call has to name the new method, or it will go stale. The new holder classes must resolve to the same underlying objects as before. This matters most for the string serializer instance, which both entries in childSerializers share.

Tests should pin behaviour, not names. Decoding a HealthResponse payload that lacks version must still fail with the missing-field error, not produce an object. Decoding with both fields must round-trip through serialize unchanged. equals must still compare status and version. Passing a null decoder or encoder must still fail with the parameter name in the message. It is also worth checking that childSerializers returns two string serializers and that typeParametersSerializers returns an empty array.